Signing in is stored differently depending on where it happens. The plain LoginActivity writes only the account, user id and login flag into shared preferences. The test helpers each write their own subset of keys by hand. Screens in other modules read the user from keys that these writers often leave empty. The wallet's user-id lookup and the car module's dealer favourites are examples. So after a login through one screen, another module can see a different user or no user at all. Every login path should store the user the same complete way, so all modules agree on who is signed in. Tests should prove this through a real login.

Today the test helper signIn(User) copies a list of SpUtils keys by hand: CUserAccount, CUserId, CUserIsLogin, CToken, and a blank key that the commonsdk getStoredString() reads the user id from. The comment claims this mirrors UserSession. Other tests do something weaker. Some put only CUserId, or only the login flag and id, and the wallet test needs the blank key as well. LoginActivity in the app writes just account, id and flag, with no token and no blank key. The cause is that no single writer exists. Each caller guesses which keys the readers need, and modules like the car dealer page probably read keys that only the routed login fills in.

I'll let UserSession.saveUser(User) be the only writer. LoginActivity calls it instead of its three puts. AccountSupport.signIn(User) delegates to it too, so a test can no longer drift from the app. I could keep extending the hand-written key list, and the existing helper invites that, but then the list would just drift again the next time a reader changes. I'm also adding signIn(String mobile), which logs in on the test backend through newUser and stores the result. The scattered tests (points, wallet, records, comments, content, football rules, main) then call it instead of poking preferences. Those tests also get a named SEED_MOBILE constant for seeded user 1, instead of hard-coded ids like 1 and tokens like "seed-token-1".

A test needs to check that a login through a login screen is seen everywhere. The helper assertKnownEverywhere(name) opens MainActivity, switches to the Mine tab and compares tv_nick_name with the given name. It then opens DealerDetailActivity for dealer 1, taps mBtFavorite, and opens a fresh instance to check that the button reads "已收藏". That shows the favourite was stored for that user and read back. Login-screen tests should finish with this call. I still need to confirm that saveUser writes every key the car module and getStoredString() read.